The download listeners and the download service client still import ResultCallback from the api package and log through util.LogUtils. Those references are out of date. The code needs to compile against appstoreapi.ResultCallback and the util.Logger logging class, without changing any behaviour.

StatusConnectListener replays a status query once binding succeeds. On failure it logs "requestDownloadStatus connectService fail" and posts a fallback to the handler. It imports ResultCallback from api and calls LogUtils.info. That is the problem: the callback interface it needs now lives in appstoreapi, and logging goes through util.Logger. ConnectCallback still comes from api, so that import stays.

The fix is a straight rename. I keep the tag "DownloadServerImpl" and the message text exactly as they are. I don't add shims or aliases for the old names, and the control flow doesn't change. The same swap applies to SupportConnectListener, ProgressConnectListener, DownloadConnectListener, CallbackConnectListener, DownloadServerImpl and DownloadServiceConnection. Other callers probably need it too, so I'll search the whole project for leftover LogUtils and api.ResultCallback references. A build is the main check. A test could confirm that a failed connect still delivers the posted fallback and logs the same message.